In the share receiver list, rows whose user has cstu entries show a stale avatar and name left over from whichever row last used that recycled view. Such rows should instead show the default avatar and no name, so scrolling never displays another user's details.

Right now onBindViewHolder only touches iv_head_img and tv_receive_name when getCstuList() is null or empty. For a row that has cstu entries, nothing is written to either view. Since RecyclerView reuses holders, that row keeps whatever image and text the holder last had. The existing comment even says so. The cause is a missing else branch, not anything in how the data is loaded.

The fix is to reset both views in that case: setImageResource with R.mipmap.img_head_defaut, which is already the placeholder ImageLoadUtils.load uses, and set the name to an empty string. I could clear state in onViewRecycled instead, but resetting in bind keeps every outcome in one place and matches the existing branch. I'm not sure whether ImageLoadUtils starts an async load. If it does, a pending request might still finish into the reset view, so that needs a look. A test should bind a non-empty-cstu row onto a holder that was first bound with an empty-cstu row, and check that it shows the default avatar and a blank name. The comment needs updating to match.